Saving the signature canvas's state before the view has been laid out loses the ink. That happens, for example, when state is restored and then saved again before the view gets a size. The saved snapshot should keep the strokes the view is holding, so signatures survive repeated save/restore cycles.

Right now saveState copies this.bitmap into a new CanvasSnapshot along with hasContent, drawing, idle and lastTouchTime. Before the view has a size, this.bitmap is null. Any ink restored in that window sits in pendingState instead, probably waiting until a size is known so it can be drawn onto a real bitmap. A save during that window therefore copies a null bitmap while still reporting hasContent, and the strokes are dropped.

I'll pick the bitmap to copy: if this.bitmap is null and pendingState is non-null, use pendingState.bitmap, otherwise this.bitmap. I'll still copy it with CanvasSnapshot.copyBitmap so the snapshot doesn't share the parked bitmap with pendingState. I'm not forcing an early bitmap allocation, because there is no size to allocate with yet. If both are null, this still hands copyBitmap a null, same as today. It's worth a look whether copyBitmap handles null. A test should restore a snapshot into an unsized view, save again, and check that the new snapshot's bitmap holds the same pixels and is a separate copy.